On the verify-and-set-password page, what the user types as the code, new password and confirmation does not reliably reach the view model state that the main button reads. Typed values should flow through so the code and new password are submitted and login completes.

LoginCodeViewModel is shared across the login pages. Its main button logic reads phoneInput, codeInput and nameInput with meanings that differ by page. On this page, phoneInput is what the button sends as the SMS code. codeInput holds the new password, which is checked and sent hashed. nameInput holds the repeated password, which has to equal it. Without a clear way to set each of these from the page, the field wiring is easy to get wrong. That mix-up probably explains why the typed values end up in the wrong place.

I could rename the fields, but other pages and the button logic depend on them as they are. So I am adding three small setters with page-level names: onVerifyCodeChange, onPasswordChange and onConfirmPasswordChange. They keep the odd mapping in one documented place. The page's composable fields still need checking, so that each one calls the right setter. A mismatched confirmation should still be rejected by the existing check. A Robolectric test should enter a code and a password on VerifyAndSetPasswordActivity against the stub server. It should then assert that the session is stored and MainActivity opens.